The animation view calls its Lottie animation through the single-letter methods k(), e() and z(). These names are unclear, hard to maintain and may not compile against the Lottie library's public API. It should use the library's readable methods for cancel, listener and play, with the same behaviour.

This view holds a lottieAnimationView. The cancel path calls animatorSet.cancel() and then k() on the Lottie view when it is non-null. Setup, after ButterKnife.bind, attaches an Animator.AnimatorListener through e(). startLottie() makes the view VISIBLE and then calls z(). From the context, these letters mean cancel, add a listener and play, but the names themselves say nothing. I am reading their meaning from the calls around them, so I will map each one to the library's documented method: cancelAnimation(), addAnimatorListener() and playAnimation().

The behaviour must not change. The null guard, the visibility change before playback and the listener body all stay as they are. Only the method names change. The same kind of letter calls probably appear in other views, such as the speech-result layouts, and there the same intent sometimes uses a different letter (L() instead of z(), Y() for setAnimation). Those still need a look and need to be converted to the named methods in the same sweep. A test should check three things: startLottie() leaves the view visible and animating, the cancel path stops the animation without failing when the view is null, and the attached listener's callbacks still fire.